Several Robolectric test classes each declare their own small listener class. It implements OnResponseListenerBase, stores the answer bean and a done flag, and is waited on through TestEnv.waitFor. The copies already differ: some track success and some do not, and some have await() while others poll inline. I want one shared way to capture an HTTP answer, so that every test waits on and checks answers the same way and fixes land in one place.

In MeTabJobsTest, the static call(Consumer<Answer>) helper builds a local Answer that implements OnResponseListenerBase. It hands that Answer to the request, waits with TestEnv.waitFor("an answer", () -> a.done), asserts a.ok and returns a.bean. DeviceTabJobsTest has a Result with await() that also asserts success. BindJobsTest's Answer has no success flag at all. AppHttpUtilsTest's Result has an await() that returns this. These are all the same listener with small drift. The cleanest home is TestEnv, which already provides waitFor. There I will put a nested Answer with bean, done and success fields and an await() that returns the Answer itself, so callers read .bean or .success as they need. I will also add a TestEnv.call(Consumer<Answer>) that creates the Answer, runs the request and waits. Once the local class is gone, call() here shrinks to TestEnv.call(request), then an assert on a.success with the bean as the message, then the return of a.bean.

The field is now named success, not ok, so this assertion has to use a.success. The imports change too: TestEnv.Answer comes in and OnResponseListenerBase goes out. In the other classes, each local class is replaced by TestEnv.Answer, and callers that used the old await() return value switch to await().bean, await().success, or, in DeviceTabJobsTest, an ok() helper that keeps the success assertion. BindJobsTest did not assert success before, and it still should not, because at least one call there, the rebind by another user, expects a DeviceUpdateHttpBean, probably from the fail path. The existing tests already cover the behaviour: they must still pass, and failed requests must still report their bean in the assertion message.